The news pages' web tab lets an HTTPS page pull in content over plain HTTP, and it should refuse that instead. Returning to a tab whose view the pager dropped must also show that tab's content again. The page test should guard both.

Today the page test opens the "网页" tab and checks only that its WebView loads the detail home URL. WebSubNewsFragment and WebViewFragment set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. Both fragments are getting MIXED_CONTENT_NEVER_ALLOW, and their onCreateView destroys any earlier WebView before taking the new one. So the test should pin the resulting setting on the web tab's WebView by asserting it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.

The view recreation also needs a test. Switching to the web tab probably makes the pager drop the view of an earlier tab. I click "百度视频" again and wait for its item text, "Baidu content channel 1057", to show up, which proves the remade view carries content. Both checks go before server.stop(), so the stub server still answers the reload.